The native live page's lists need three things from the home screen that it does not offer today. Each list needs an empty footer container of its own at its end. Something has to know which list the front screen shows now, since a paged screen switches lists when its page changes. And a page change needs a bottom-navigation hook to call. Without these, the new live page and its list rows cannot be wired into the home activity.

HomeActivity today ends with getFreeBetUIManager and has nothing for lists. The live page and its new row types (sports, regions, message, current time, login duration) are probably built as ListViews inside fragments or pages, and they need three things from the activity. First, a footer view per list, which I make by returning a new FrameLayout on each call. Sharing one view would break, because a view can only have one parent. Second, a small ListViewCallbackDispatcher that just remembers the current ListView. A paged screen calls onListViewChanged when its page changes, and getCurrentListView can be null until the first page registers. Third, a BNBController whose onFragmentPageChanged(boolean isExpanded) does nothing, because this build's home screen has no bottom navigation bar. A no-op keeps callers simple and saves null checks.

I keep both as static nested classes with final fields created once per activity, rather than separate files or interfaces, because they hold almost no logic. The callers in the live page still need a look to confirm they use these getters. A test should pin down three things: each footer call returns a distinct view, the dispatcher returns the last list it was given, and a page change through BNBController has no effect.